Callers need a list of the contacts belonging to a given contact group, but ContactEJB only offers saving. The list should hold only active contacts, be restricted to the current marina location (plus unassigned contacts), and come back sorted by name for display.

Right now ContactEJB only exposes insertOrUpdateContacts, which saves through TailSupport.save. There is no way to read contacts back by group, so any caller that needs the members of a group would have to build its own query. The sibling EJBs are getting similar read methods in this round, written directly against em.createQuery with named parameters, so I'll match that style rather than add a generic helper. I'll name it getAllContactsInGroup.

I filter on c.contactGroup. Contacts count as active when act is null or 'Y'. For location scoping I take marinaProxy.getLocationId(). A contact with no nnlocationId is shared and always included. If the proxy's location is null, the ":location IS NULL" branch returns every location. Null-parameter comparisons in JPQL can behave differently across providers, so that needs checking. Ordering by c.name keeps the output sorted by name. A test should cover inactive contacts, contacts from other locations, shared contacts, a null proxy location, and the name order.